Loops over integer index ranges cast the range iterator to `RangeIterator` and read a `hasMore` field. That is not the real iterator type or its public API, and the same problem appears across many files. These loops need to check for remaining elements through the actual Kotlin int progression iterator, so the code compiles and iterates correctly.

In `CompositeContentLambda`, the loop over `indices` (from `BoardUtilsKt.untilRange(0, count)`) casts the iterator to `RangeIterator` and reads `hasMore` as a field. It then casts the same object to `IntCursor` to call `nextInt()`. An int range's iterator is a Kotlin `IntProgressionIterator`, and its "more elements" check is the `hasNext()` method, not a public field. So the condition depends on a type and member that do not match the real object. I'll cast to `kotlin.ranges.IntProgressionIterator`, call `hasNext()`, and add the import. I'm leaving the `nextInt()` call and the one-point-per-candidate order alone.

The same pattern appears elsewhere under names like `hasMore`, `hasNext` and `hasNextValue`, cast to assorted iterator types, so those loops get the same fix. A test should check that for `count` points the list holds exactly `count` wave points, in index order. It should also cover `count` of zero, where the list comes back empty.